The ImageShowDetailBinding static block maps views by raw integer IDs such as 2131297324. These numbers break silently when resources are regenerated and say nothing about which view is meant. The view-to-index mappings should refer to named resource IDs and keep the same slot indices.

Right now the static initializer in ImageShowDetailBinding puts four hardcoded integers into viewIds, at indices 2 through 5. Those integers are only valid for one particular generated R class. If a layout or resource changes, the numbers can shift, and the binding will look up the wrong view or none, with no compile error. The same literals show up across other bindings too: 2131297324, 2131297834 and 2131296892 recur elsewhere. So I'm converting them project-wide to their R.id names. For this file those are layoutTitle, tvTitle, closeImage and imageShowDetailTitleText.

This file has no R import that I can rely on, so I'm writing the fully qualified com.pelnono.giftcard.R.id names, the same way BindingAccountBinding and BindingEmailDetailBinding do, rather than adding an import. The indices 2 to 5 must stay exactly as they are, because the fields later cast from those slots. A test should inflate the layout and check that each slot resolves to a view of the expected type, especially the close image and the title text.